The theme classes use parameter names that say nothing: SlideTopTheme's constructor takes a boolean called `b`, and its `init` takes `bitmap2` and `bitmap1`, which reads as if the order were swapped. Sibling themes have the same problem. Anyone reading or extending these themes has to guess what each argument means. The names should describe the values, and behavior should stay exactly the same.

In SlideTopTheme the constructor's second argument is named `b` and is simply stored into the `isNoZaxis` field. The name hides that it is the no-Z-axis flag. `init` receives `bitmap2` and then `bitmap1`, forwards them unchanged to `super.init`, and then ignores them in favor of `list.get(0)` through `list.get(3)`. The reversed numbering suggests an ordering that does not exist. I am renaming the constructor parameter to `isNoZaxis`, so the assignment becomes `this.isNoZaxis = isNoZaxis`, which needs the explicit `this`. I am renaming the bitmap parameters to `bitmap` and `next` to describe the current and following image. I am not reordering the parameters, because that would change the contract with ThemeAction2 and with callers.

This is purely a naming change, so there is nothing to migrate. Java callers pass arguments by position and do not care about parameter names. For consistency I am applying the same names to SlideLeftTheme, SlideTheme and ShakeTheme. In the last two, `i`/`i2` become `w`/`h`, and `f`/`f2` become `scaleY`/`scaleX`, with the comments that quote those names updated to match. Existing rendering tests, if any, should pass unchanged. The main thing to confirm is that the values still flow to `super.init` and `adjustScaling` in the same positions.